When a script presses "yes" on the exit dialog, the game ends itself and the script runner falls over instead of stopping cleanly. Scripts also cannot reach a scene that nothing in the game opens, so it cannot be shot or checked. Wanted: a script that ends the game stops quietly, and scripts can open any scene by its number.

The runner reads the script line by line, strips comments, splits on whitespace and dispatches on the first word to GameHost: wait, tap, drag, back, press, shot and phone. An unknown word throws. Pressing yes on the exit dialog makes the game call System.exit. GameHost.press is changing to catch that exit and set a public `ended` flag instead of letting it go through. The runner still needs to honour that flag. I check it at the top of each loop pass and break, so nothing after the end of the game drives a game that has ended. I do not throw there, because an ending is a legitimate result of a script. The doc comment for press should say that the script stops.

For unreachable scenes I add a `scene N` command that calls game.view.changeScene with the parsed number. It then runs the game for 500 ms so the scene can draw before a following shot. I call changeScene directly rather than adding a GameHost helper. This keeps the command thin, and the view is already public on the host. A test script should check two things: nothing after `press yes` on the exit dialog runs, and `scene N` followed by `shot` saves the expected screen.